The fields that hold the main window's panels have names that do not match their contents. "module" holds the Bible pane, "readingPlan" holds the search analyzer, "editorPanel" holds the dictionary pane, and "verseIndex" holds the search panel. Anyone reading or writing code against the workspace has to remember this mapping, and that invites mistakes. The fields should be named after the panels they actually hold. Behaviour, including what the analyzer tests check, must stay the same.

Today the analyzer test gets to the analyzer through `BibleApp.mainFrame.context.views.readingPlan`. It drives the Bible pane through `owner.module`: it picks "ANT" in `primaryBibleCombo`, waits for `getSelectedModule()`, and reads `searchResults` after selecting a chapter node. Nothing about a reading plan or a generic module is involved. The names are simply wrong for what they hold, and the same confusion appears in `SearchPanel`, `VerseTextPane` and `BiblePanel`. I am renaming the fields project-wide: `module` to `biblePanel`, `readingPlan` to `analyzerPanel`, `editorPanel` to `dictionaryPanel`, and `verseIndex` to `searchPanel`. Every reference has to move with them, this test included, or it will not compile.

I could keep the old fields as aliases next to the new ones. That would leave two names for one panel, and a risk that only one of them gets assigned, for example in `BiblePanel`'s "first panel becomes the window's biblePanel" check, which only fills the field while it is still null. So I am doing a clean rename with no aliases. The rest of the project still needs a look for stray uses of the old names.

The test's assertions stay as they are. Choosing "ANT" must still produce a selected module within the 10000 ms wait. Selecting chapter 2 of Matthew must still make that tree the active tree and leave exactly one row in the Bible pane's `searchResults`, at chapter 2, verse 1. That pins down that the renamed `biblePanel` and `analyzerPanel` fields still reach the same objects.